Every caller that runs a MySQLUpdater against the server repeats the same chain of wrapping its params in an HTTP post and parsing the JSON reply. Tests, user screens and company requests all carry copies, and some carry private helpers. Sending an updater and reading its answer should take one short call everywhere.

Today a test helper like crm in FirstRunTest builds a MySQLUpdater. It then hands getParams() to a new HttpPost with CommonUrls.DB_SELECT, passes getResponse() into a JSONParser, and calls parse().getData(). The same chain appears in SyncUpTest, Pull__Users, Update_Check, SetupMenuTest and User__SignUp. UserManager and Req__CompanySave each define their own static post(url, updater) helper that does the same thing. Because of that, every caller imports HttpPost and JSONParser just to reach a result.

The updater already owns its params, so I'm giving MySQLUpdater a post(url) method that returns the parsed JSONParser. I'm not promoting one of the static helpers into a shared utility. Callers keep choosing the URL and still pick getData, getId or getIntSuccess on the result, so behaviour stays the same. The duplicated static helpers and the now-unused imports go away, though SetupMenuTest still imports HttpPost. The existing tests that read rows back through crm and sent should keep passing unchanged. That confirms the request and the parsing are identical.